The goods detail response model names its Kotlin properties after the raw JSON keys, such as top_image, price_list, comment_list and is_like. I want Kotlin-side names that are independent of the wire format, while the same server JSON still parses exactly as before.

Right now GoodsDetailResp mirrors the API keys directly in its property names. Every field already carries a @SerializedName annotation, and Gson reads that annotation rather than the Kotlin name. So I can rename id, title, price, top_image, content, price_list, merchant, associat, comment_list and is_like without touching the wire format. Sibling models like MomentDetailResp, CommentData and MerchantData are getting the same treatment. I am leaving original_price, comment_num and sales_num alone for now. is_like becomes liked and stays a var, because callers probably flip it after a like or unlike. The names I am choosing, like id2 and priceList2, are deliberately different from every old name. That way any leftover reference fails to compile instead of quietly binding to the wrong thing.

Every reader of these properties has to be updated. That means anything reading detail.id, .price_list or .comment_list, and anything writing is_like. GoodsDetailAdapter reads top_image, associat, sales_num and price_old from its item. Since price_old is not on this class, that item is probably a different model, but I still need to check it. A test should deserialize a sample goods-detail JSON and assert that each renamed field, including liked, is populated. It should also serialize the object back and confirm the original keys are still emitted.